The model classes, AppInfo among them, do their constructor null checks and field comparisons in equals through i.o.c.j_2, a helper with one-letter methods e and a. The name says nothing about what a call does, so every equals and constructor is hard to read, review and trust. These should use the standard, self-describing Kotlin runtime helpers for parameter null checks and null-safe equality, with behaviour unchanged.

Today the AppInfo constructor calls j_2.e on appInfo, name, path and icon with the parameter name as the second argument. That is presumably a null check that names the offending parameter. The class comment says hashCode dereferences all four, so that check matters. In equals, j_2.a compares appInfo, name, path and icon, presumably as a null-safe equality, while size is compared with !=. Nothing in the code explains e or a. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these two jobs. So I will swap the import and each call in place rather than write a new local helper or inline Objects.equals and hand-written throws. That keeps the argument order and the parameter-name strings, and the code reads the way Kotlin-generated model classes usually do.

The same single-letter calls show up across the other model classes, including GameBoosterItem, AntivirusItem, AppItem, DeepCleanItem and LoadAppSelectionToDoneAction, where some calls are fully qualified. They all need the same swap so j_2 can eventually go. I still need to confirm the Kotlin stdlib is on the classpath, and whether j_2 has any other callers. A test should pin down that passing null for name, path, icon or appInfo throws and mentions that parameter's name. It should also check that two AppInfo objects built from identical values are equal with equal hashCodes, and that changing any single field, size included, makes them unequal.